The main view model's field named `soundPlayer` is built as a `SessionTracker(25)`, which is a statistics-tracking type and not a sound player. Code that uses `soundPlayer` to play sounds gets the wrong kind of object. The field should hold a real sound player, built with the same argument of 25.

Right now `MainViewModel` exposes `@JvmField val soundPlayer = SessionTracker(25)`. The field's name and its type disagree, so any callers going through `soundPlayer` are probably talking to a session-stats object when they expect playback. I'll construct the sound player type from `app.sound` with the same argument of 25. I'll drop the `app.stats.SessionTracker` import if nothing else in the file uses it, and import the sound class instead. I'd rather keep the field's name and `@JvmField` exposure than rename it. Callers reach it directly as a field, so a rename would spread the change to every one of them.

Callers of `soundPlayer` still need a look, to confirm that the methods they call exist on the sound player and that none of them relied on session-tracking behaviour. I'd also check whether session tracking is still needed somewhere, because removing it here might silently drop stats. This goes along with related type cleanups elsewhere, such as typing a lifecycle owner as `Lifecycle`. A test should pin down that `soundPlayer` is an instance of the sound player class and that it was built with 25.